Several Robolectric test classes repeat the same setup. Each one resets Parse, gives Firebase a blank app, and signs in the demo customer by briefly treating every thread as the main thread. These copies have already started to drift, for example in how their comments are worded. A fix to one copy has to be repeated by hand in all the others. I want each of these steps to be written once and shared by the subscriptions, checkout, rewards, UGC and main-activity tests. The tests should behave exactly as they do today, just without the copies.

Right now the subscriptions test's `start()` opens a `StubServer` and then does two things inline. It reflectively calls Parse's `isInitialized`, and if that returns true it calls `destroy` inside `runCatching`. It then calls `FirebaseApp.initializeApp` with demo options, but only when `FirebaseApp.getApps(app)` is empty. Its `signIn` installs a `TaskExecutor` delegate on `ArchTaskExecutor` whose `isMainThread()` always returns true. This is needed because Retrofit answers auth_identifyUser off the main thread under Robolectric, and the app sets LiveData there. It then calls `UserRepository.authenticateUser` with the demo email and password and clears the delegate in `finally`. The same Parse/Firebase block appears in `CheckoutTestBase`, `StubAppTest`, `MainActivityTest` and `openMainActivity`. The same sign-in block appears in `RewardsTest`.

I'm moving the Parse/Firebase part into a `JvmWideServices` object in `co.belvirex.app`, with two functions, `restartParse()` and `blankFirebaseApp(context)`. They are kept separate rather than merged into one call. That leaves each caller free to choose when to run them. `MainActivityTest` in particular may close the server before resetting Parse, and then may grant permissions afterwards. Each call site keeps its existing order relative to `StubServer.start()`. The comment explaining why these services need this treatment moves onto the object, so it stops drifting between files.

For sign-in I'm relying on a shared `StandInCustomer` with an `EMAIL` default and a `signIn(email)` function. I still need to confirm that it keeps the executor swap and always resets the delegate to null in `finally`. If a delegate leaked, later tests would see every thread as the main thread. Callers still wrap the call in their own `onIo`. The subscriptions test keeps its `email` parameter, now defaulting to the shared constant, and keeps its `assertTrue(UserRepository.isUserLoggedIn())` check. `RewardsTest` goes on calling it with no argument. Once this is done, the `ArchTaskExecutor` and Firebase imports are no longer needed in these files.

The Firebase guard has to stay exactly as it is. A second `initializeApp` in the same JVM would throw. The Parse `destroy` stays inside `runCatching`, as it is today. The existing suites are the real check here: they should pass unchanged. It would also help to add an assertion that `ArchTaskExecutor` reports the real thread again after sign-in.